The animation screen's test helper `settle` has its own copy of the wait-until-true loop: deadline, polling, sleeping and the failure message. It should behave like `TestSupport.waitFor` so timeouts and failures stay consistent, while still advancing the main looper's clock so list animations can finish.

Right now `settle` runs its own loop. It sets a deadline 10,000 ms past `System.currentTimeMillis()`, idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper())`, checks the condition, calls `fail` with "timed out waiting for " plus the description when past the deadline, and otherwise sleeps 10 ms. Apart from the clock advance, this probably duplicates what `TestSupport.waitFor` already does. The copy can drift from it in timeout, poll interval or message.

I'll hand the loop to `TestSupport.waitFor` and pass it a condition that first advances the clock by 50 ms, then evaluates the caller's condition. This keeps the clock moving before every check, which is the reason `settle` exists. I'll use what is probably an existing `idleFor` helper in this class rather than the raw shadow call. The timeout and failure text now come from `waitFor`, so they may differ from the current 10 seconds. The static `fail` import becomes unused. The `Duration` and `Looper` imports still need a look in case nothing else uses them. A test should confirm that `settle` still ends once the RecyclerView stops animating.